Components and previews still point at icons through the `icons.IconResources` and `icons.Drawables` holders rather than the module's generated `R.drawable` resources. The icon for the Danger button's fallback, and every icon used in previews, should resolve straight from `com.selravik.ksa.tortalio.R`.

Today `Button` treats `ButtonVariant.Danger` as icon-only. When the caller passes no `iconId`, it falls back to `IconResources.danger`. If the caller does pass one, that icon is kept. Other files read drawable IDs the same way: the Accordion, BottomSheet, DualButton and RadioButtonGroup samples use `IconResources`, and `Dropdown` uses `Drawables`. I want one source of truth, the generated `R` class, so drawable IDs are no longer routed through a separate holder. I also don't want half the components using one scheme and half the other. So I swap each `icons.*` import for `com.selravik.ksa.tortalio.R` and read the same names from `R.drawable`.

The fallback logic in `Button` stays exactly as it is; only where the constant comes from changes. It still needs checking that every name exists as a drawable resource, such as `danger`, `continueIcon`, `close` and `dropdownArrow`. Once nothing references the old holder objects, they can probably go. A test should pin down that a Danger button with a null `iconId` renders the `danger` drawable, and that a caller-supplied icon is kept.